The presenters in the storeroom and idle-asset modules no longer compile cleanly against the current observer and service signatures. Their `onNext` overrides declare nullable parameter types (for example `PlanDetailsBaseInfoData?` and `AffirmUpFileBean?`), and several request maps are declared as `HashMap<String, Any?>`. These declarations need to line up with the non-null contracts so the modules build. Runtime behaviour must not change: progress dialogs, toasts, upload chains, export handling and sign-list loading should all work exactly as they do now.

Right now every `ErrorDisposableObserver` subclass in this presenter overrides `onNext` with a nullable parameter: `PlanDetailsBaseInfoData?`, `OaDetailsProcessListBean?`, `AInfoBean?`, `OaAddProcessListBean?`, `AffirmUpFileBean?`, `Response<ResponseBody>?` and `SignAddBean?`. The request maps for the warehouse inventory info, the audit user lookup, the create-info lookup and the sign list are all built as `HashMap<String, Any?>`. The same nullable `onNext` pattern appears in `StoreroomApplyDetailsPresenter`, `IdleAllocateAddPresenter`, `IdleMyAddPresenter`, `IdleMyDetailsPresenter`, `StoreroomListPresenter` and `IdleMyListFragmentPresenter`, and probably in a few more places.

The cause is a mismatch with the base observer. Its `onNext` parameter is now seen by Kotlin as non-null, probably through a nullability annotation on the RxJava observer or on `ErrorDisposableObserver` itself. With that contract, an override that widens the parameter to a nullable type is not accepted. The service methods probably take a map with non-null values in the same way, so a `HashMap<String, Any?>` no longer fits where the map is passed. RxJava 2 and later never emit null through `onNext`, so the nullable types were never telling the truth.

The fix I'm choosing is to make the override parameters non-null and the maps `HashMap<String, Any>`. There are two other options. One is to suppress the warnings, but that leaves the declarations wrong. The other is to put `@Nullable` on the base observer so the old overrides keep working, but that reintroduces a null that can't actually arrive and pushes the mismatch into every new presenter. Matching the contract is the smaller and more honest change. I'll leave the method bodies alone. The existing `?.` safe calls such as `planDetailsBaseInfoData?.success` and `processListBean?.code == 0` still compile on a non-null receiver and only trigger redundancy warnings. Likewise, `affirmUpFileBean != null && ...` in `IdleAllocateAddPresenter` becomes a check that always passes. Cleaning those up can come later, so this edit stays about types only.

Some edge cases need care. Tightening the maps means `map["id"] = id`, `map["processId"] = projectId` and `map["type"] = 746` only compile if those values are non-null. The literal 746 is fine. For `id` and `projectId` I still need to confirm the parameter types in the contract interface; if either is nullable, the caller has to supply a value or the key has to be skipped. In the export path, `exportBillResponse(response, url)` now receives a non-null `Response<ResponseBody>`, and its own parameter type needs checking so it doesn't force anything. Behaviour stays the same throughout. The dialog in the inventory info call is still hidden in `onNext`. The process list call still relies on `onComplete` or `onError` to hide it. A failed image upload still ends the chain.

The rest of the work means going through every remaining `ErrorDisposableObserver` override and every service call that takes a map in the other presenters, including the ones I haven't opened yet, and applying the same tightening. Any `MoreUseApi` helper, such as `uploadMoreImageThree` or `export`, whose signature names these observer or map types should be checked for the same nullability.

For tests, the first thing to pin down is that the modules compile. After that, presenter tests with a mocked view and service should confirm the existing behaviour. A code-0 response with a non-null body reaches the view callbacks, such as `uploadFileSucceed` with the bean's data. A non-zero code takes the failure path, for example `submitFailed` for the sign list. `hiddenProgressDialog` is called from `onNext` in the inventory info flow whatever the code. A null emission can't be delivered, so that case needs no test.